The names in the view container base class no longer match what they hold. The setup helper that subclasses call is named for a toolbar, yet it builds a screen controller and a screen-mode listener. The fields are called menuHandler and lifecycleNotifier, which suggests menus and generic lifecycle callbacks rather than screen control and full-screen mode. The download container's empty-space view also sits in a field named internalContainer. These misleading names make the classes harder to read and maintain. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now BaseViewContainer starts with two null-object fields, a NullScreenController in menuHandler and a NoOpScreenStateListener in lifecycleNotifier. This keeps lifecycle calls safe before a subclass finishes its setup. onResume calls updateMode on the listener, onPause calls restoreMode, setActive calls setFullScreen, and onDestroy calls destroy on the controller. The protected setupToolbar(View, String) builds a ViewScreenController and calls setUp on it, then wraps it in a ScreenModeController. Nothing in it is specific to a toolbar, so the name, the field names and the javadoc all point a reader the wrong way.

I'm renaming the fields to screenController and screenStateListener so they match their types, and the helper to setupScreenController with parameters view and placement. The helper stays final and protected, and its body, its order of calls and the null defaults are unchanged. The state checks in the lifecycle methods are not touched either. I considered keeping setupToolbar as a deprecated alias. I'm not doing that because the method is protected and only subclasses call it, so updating those call sites is simpler than keeping two names. FileViewContainer and DownloadViewContainer need their calls updated. The NullScreenController javadoc and DownloadViewContainer's comment about the label also need to use the new name. While I'm in DownloadViewContainer, I'm renaming internalContainer to emptySpaceView to match its EmptySpaceView type. It is package-visible, so RefreshRunnable and DownloadReceiver, which call update on it, have to change too. Any other references probably still need a search.

This is a rename only, so the existing behaviour is what a test should pin down. Lifecycle calls made before setup must still be harmless no-ops. After setup, resume, pause and setActive must reach the screen-mode listener and destroy must reach the controller. The state-machine exceptions must still fire on wrong-order calls. A successful compile across all callers is the main check.